The attachment toolbar on the message compose screen no longer works with the rest of the app. It is bound to an older per-fragment view model, a binding class in the wrong package, a general utility where camera handling is now expected, and helper calls whose names are unclear. It also reads an upload flag that the uploader no longer exposes in that form. As a result it does not build or refresh properly against the current attachment and RxJava code. It should track the shared attachment view model's UI updates, report attachability from the uploader, and release its subscriptions cleanly.

Right now ToolbarAttachment gets a ToolbarAttachmentViewModel through FragmentScopedViewModelDelegate and imports ToolbarAttachmentBinding from a bare databinding package. It injects AndroidUtil and delegates attachable to attachmentUploader::isUploading. Its subscriptions sit in whatever tl.a_2() returns, and on attach it subscribes to viewModel?.attachmentEvents through androidx.lifecycle.d_2.r(...). I can't tell what those names are, and the compose fragment is written that way too. The compose fragment is being moved to plain RxJava 3 types: BehaviorSubject, PublishSubject, rxbinding4, and io.reactivex.rxjava3.kotlin.addTo. This view has to speak the same language.

My plan is to type the delegate as AttachmentViewModel from attachment2 and take the binding from com.ixnolor.android.application.databinding. I will inject CameraController in place of AndroidUtil. I am keeping the field name androidUtil so its call sites in the file don't move, although a rename would read better later. The uploader now exposes isAvailable() as a function, and a property reference can't delegate to a function. So attachable becomes a getter that calls attachmentUploader.isAvailable() on every read. That is fine because it is cheap, and the value is always current. Disposables become a CompositeDisposable. On attach I subscribe to viewModel?.updateUIObservable with a ToolbarAttachmentAction wrapping this, and add the result to the composite. I still need to check that subscribeOnNext exists as an extension on that observable type and returns a Disposable. I also need to check that the action class actually calls updateViews.

On detach I keep the existing pattern: dispose the composite, then replace it with a fresh CompositeDisposable. A disposed composite silently disposes anything added to it later, so a view that is re-attached would otherwise stop updating. When viewModel is null, as it is before the fragment scope resolves, the subscription is simply skipped, the same as today. The doc comment on attachable should name isAvailable. I also need to check whether its wording about "upload in progress" still matches what isAvailable means.

The new Robolectric MessageSendFragmentTest starts Koin with FileUploader and AttachmentViewModel. It is the natural place to pin this down. It should show that the fragment inflates with the toolbar, that an emission on updateUIObservable refreshes the views, and that a detach followed by a re-attach still receives updates.